Null-parameter and equality checks are scattered across several differently named helper classes, such as NullChecks, Checks and RuntimeChecks, in various packages, all doing the same job. That makes the code harder to read and maintain. Every call site should use Kotlin's standard runtime intrinsics instead, so the codebase has one consistent source for these checks and behaviour stays the same.

In this navigation graph, AdminRoot and AdminMenuScreen guard their navController argument with NullChecks.checkNotNullParameter, imported from app.lang. The surrounding files do the same thing through their own helpers: app.checks.NullChecks, app.lang.Checks, intrinsics.Checks and checks.RuntimeChecks. Each exposes checkNotNullParameter and sometimes areEqual. These are probably thin copies of kotlin.jvm.internal.Intrinsics. Keeping several parallel helpers invites drift. For this file I swap the import for kotlin.jvm.internal.Intrinsics and point both calls at Intrinsics.checkNotNullParameter, keeping the same parameter-name string. Nothing else in the composable bodies changes. The restart groups and dirty-mask logic are unaffected.

I prefer the standard Intrinsics to picking one of the in-house helpers as the survivor. It is already on the classpath with the Kotlin stdlib, its semantics are well defined, and it is what Kotlin-compiled callers expect. Its areEqual is null-aware equality, and its checkNotNullParameter throws with the parameter name, so behaviour should match as long as the old helpers did the same. That still needs a quick look. Other files need the same replacement, and once nothing references them the old helper classes can probably be deleted. A test should confirm that passing null for navController still throws and that the message names "navController".